The transfer detail data source no longer matches the models and user provider it depends on. The worker, asset and quantity-item data models now use different property names, the quantity-item model also expects a target worker, and the user provider exposes the tenant timezone under a different name. The data source needs to build again against these APIs. Both transfer types must keep mapping the same values they do today, so the transfer detail screen shows the same data.

Right now the data source reads `userProvider.getCompanyTimezone()` for its `userName` stream and maps records into the transfer data models using the old argument names. For a single asset these are `fromWorker.workerId` and `workerName`, `itemImageUrl`, `categories` and `isDummy`. For a quantity item they are `itemName`, `itemImageUrl`, `categories` and `isDummy`. The models and the provider have probably been renamed under it, so these named arguments no longer resolve.

I'm keeping the change to a rename and leaving the logic alone. The timezone comes from `tenantTimezone`, next to the existing `tenantId`. The worker fields become `id` and `name`. The image and category arguments become `imageUrl` and `path`. The quantity name becomes `qtyItemName`, and the boolean flag becomes `isReturnDateApplicable`. The values must not change. The single-asset mapping still passes true and the quantity-item mapping still passes false, as `isDummy` did. A null worker id still becomes 0 and a null name an empty string. The current location is still kept only when `locationId` is at least 1. That check still force-unwraps `locationId`, and I'm leaving it as it is. The quantity-item model now needs `toWorker`, and I pass null for it, matching the single-asset path and the existing null `returnDate`.

The property named `userName` returning a timezone is odd, but renaming it would touch its callers, so I keep the name for now. Tests should pin the mapping. They should cover the null worker id and name defaults, a location id of 0 dropped versus 1 kept, the flag being true for assets and false for quantity items, and null `toWorker` and `returnDate` in both mappings.